The ad show methods use parameter names that say nothing: a map called localMap and booleans called v. A reader has to dig into implementations to learn what they carry. Give them names that say what they hold, across the interfaces and all implementors, with no change in behaviour.

In IExpressComponent, showSplash, showInterstitial and showRewardedVideo take a Map named localMap. In AdProvider, the booleans are all named v. The code shows what these values really are. SdkAdProvider passes the map to splashView.setAdExtraInfoMap and the splash boolean to setDontCountDown. The createAdRenderer flag selects FullscreenAdRenderer. The rewarded-video flag is described as a reward flag that ExpressAdProvider does not forward. So the names I choose are adExtraInfoMap, dontCountDown, fullscreen and rewardFlag, plus container for the ViewGroup and context for the Context that was misleadingly named activity.

This is a rename of parameters only. Types, order and forwarding stay the same, so callers compile unchanged. I still need to update every implementor to match the names: ExpressAdProvider, SdkAdProvider, the recording test double in ExpressAdProviderTest and the stub in GameExample. Other implementors probably exist and need a look. The existing tests that record forwarded arguments should keep passing untouched in behaviour. A new test is not needed, because nothing observable changes.